The category settings screen depends on a reactive library and a RecyclerView whose members have short, meaningless names such as b_2, c_2, a(), b() and f(). Nobody can easily tell what the sort-save callback observes or calls. The screen should use the real RxJava and RecyclerView APIs and the real Category entity, with the same behaviour, so the code is readable and can be maintained.

SortCallback implements b_2 and overrides a() and b(c_2). a() clears owner.owner.saving and snapshots activeList into originalList. b(c_2) hands the disposable to disposables.b(). The error path rolls activeList back to originalList, calls activeAdapter.f() and shows a toast. These shapes match RxJava's CompletableObserver: a() is onComplete, b(c_2) is onSubscribe(Disposable), disposables.b is CompositeDisposable.add, and f() on the adapter is notifyDataSetChanged. Category comes from r4 and should be imported from com.ixrovio.cashbook.data.entity. I'm renaming to the real types and not wrapping the unclear ones in an adapter, because DragSortCallback, the other delete callbacks and ActiveListConsumer all move to the same io.reactivex and ItemTouchHelper types at once. A half-and-half state would not compile.

The error override's signature needs checking too, so that it matches onError(Throwable). The rollback must still run on the main thread. DragSortCallback's subscription therefore keeps observeOn(AndroidSchedulers.mainThread()) after subscribeOn(Schedulers.io()). A test should pin two things. A successful save clears saving and makes originalList equal to activeList. A failed save restores the previous order and notifies the adapter.